The game window keeps one reusable rectangle field with the one-letter name m_r. It is used as scratch space in several unrelated drawing routines: clipping the health and armor fills, sizing the weapon quad background, and placing the reload bar. Next to descriptively named siblings like m_reloadBar, m_fill and m_arrestBar, the terse name hides that it is shared scratch state. It is also hard to search for. Please give it a name that says it is a temporary, reused rectangle, with no change to what gets drawn.

Right now the class holds a single vRect called m_r, allocated once at construction. Several paint paths reuse it. In the health section it is set to the position and size of interface frame 15. Its top is then pushed down so that only the bottom iHealth/iHealthMax fraction remains, and it is passed to pGraphics.clipRect before painting the frame. The armor section does the same with frame 16 and iArmorHP/iArmorMaxHP. The weapon-quad routine copies m_interfaceSprite.m_frameRect into it and widens it to at least 48. It also raises dy to at least (3*dy>>2)+9. It then fills it, and outlines it when the weapon is the current selection. Later, the reload bar position is computed from that same rectangle's x, y, dx and dy.

The issue is only the name. A bare "r" among fields such as m_reloadBar and m_arrestBar suggests nothing. Searching for m_r also matches every field beginning with m_r, including m_reloadBar. The important fact about this field is that its contents are transient and overwritten by whichever routine runs next. That is exactly what a reader needs to know before relying on it across calls. I'm going to call it m_tempRect, which states that directly.

I could split it into several purpose-specific rectangles, such as one for health clipping, one for armor, and one for the quad. That would also clarify things. But it changes the allocation footprint, and it adds fields that are each only used briefly. Pre-allocating a single scratch rect is clearly a deliberate choice to avoid creating objects during paint. A rename keeps that choice and changes no behavior. Splitting can be a separate decision.

One dependency deserves care. The reload bar code reads m_r after the earlier part of the weapon routine has set and stretched it. So the reload bar quietly depends on the quad geometry still sitting in the scratch rect. The rename has to cover every reference consistently so that this hand-off stays intact: the set from m_frameRect, the max adjustments, the fill and draw calls, and the m_reloadBar.set arguments. The same applies to both clip sequences, which pair pushClipRect with clipRect on the rect. I'll check the rest of the class for any other use of m_r, because a missed one would fail to compile and could not silently diverge. Since the field is private, nothing outside the class can refer to it, and this file is the whole scope.

There are no edge cases in the logic, because the arithmetic is unchanged. The integer division for fill height, the bottom-anchored clip offset, and the centring of the 44 by 9 reload bar 1 px above the quad bottom all stay exactly as they are. The declaration moves to the new name with the same new vRect() initializer, and the column alignment is adjusted to fit.

For verification, a compile is the main guard. A rendering comparison would pin the behavior down: health and armor fills at partial values should clip from the bottom as before, for example 30 of 100 health on a 40 px frame shows 12 px. The selected weapon quad should get the 0x33394d fill with the 0xffb722 outline, and unselected quads should get black. The reload bar should sit at the same position inside the stretched quad.